Our command classes throw ParameterException with bare short error codes such as 24 and 47. A reader cannot tell what these numbers mean, and the codes can drift out of step. Each throw site should state its meaning by name, and the codes and behaviour should stay exactly as they are.

In this DefaultCommand there are two throws with bare codes. A missing APPELANT_PARAMNAME (page 24 needs it) throws ParameterException with (short) 24. An unknown pageName throws with (short) 47. The same bare numbers appear across many commands. Code 24 means a parameter is undefined, 47 means a wrong page value, and GroupChangeCommand uses 45 for a wrong parameter value. Nothing at a throw site explains any of this. The fix is to throw with named constants on ParameterException itself: PARAMETER_UNDEFINED, PAGE_WRONGVALUE and PARAMETER_WRONGVALUE. I put them there and not in a separate enum because callers keep the same short-based constructor.

Each constant must hold exactly the number it replaces, or the error messages and handling would change. I also need to sweep the other command classes so none still passes a literal. A test should assert that PARAMETER_UNDEFINED is 24, PAGE_WRONGVALUE is 47 and PARAMETER_WRONGVALUE is 45. It should also check that an unknown page value still yields an exception with code 47.